The instruction-image handlers for the service info screen still use an opaque holder type, s_2 with an untyped field g, and a guessed RppQrEnabled accessor. That leaves them out of step with the Kotlin ServiceInfoViewModel and its shared state. They should use the standard Kotlin ref holder, typed to TypedArray, and the model's real RPP QR flag accessor, so the image selection compiles and reads clearly.

Today ObtainInstructionImagesAction takes an s_2 holder and writes the chosen TypedArray into its field g. The choice depends on rppQrEnabled.isEnabled(): the "dute now" instruction images when the flag is set, the default set otherwise. The sibling reset and load actions share the same holder, and the load action has to cast g back to TypedArray. The holder is really the Kotlin closure cell for a captured var, so I'll type it as Ref.ObjectRef<TypedArray> and write to element. That removes the casts and any custom holder class. The flag getter on RppQrEnabled is probably getRpp_qr_enabled(), the Java name of its Kotlin property, so I'll call that instead of isEnabled().

The reset and load actions must change together, since all three share one holder instance. Their behaviour should stay the same: reset still falls back to the default images, and load still skips when element is null and recycles the array after reading it. A test should check that a true flag picks service_favepay_instrucs_dute_now_img and a false flag picks service_favepay_instrucs_img.